Some small cleanups for readability in the add-player screen and its neighbours. Several local variables are either pure pass-throughs, such as an alias assigned once and read immediately, or carry vague names like a "cache" map that is really the player's team for each season. This makes the counter, season and team-history code harder to follow. The wanted outcome is the same behaviour with fewer throwaway locals and names that say what the values mean.

In AddNewPlayerActivity, the counter loop copies each x into a local of type f only to call a("counter") and a() on it. Since x already offers those calls, the alias adds nothing. The only reason for the f import is that alias, so the import goes when the alias does. In loadCurrentSeason, the result of task.b() is stored in doc only to be iterated once, so the loop can walk task.b() directly. The map built in the save handler is named cacheTeam, but it holds the player's current season mapped to their team colour before it is passed to setPreviousTeamColor. I'll rename it teamBySeason to match the existing comment. The same spirit applies next door. In SeasonSummaryPage the season key becomes seasonKey and the title string is inlined. In MatchDetailPage the match variable is scoped into the branch where it is used, and the duration string is inlined.

None of this should change behaviour. The loop still lets the last counter document win. The casts and the null/success checks stay as they are. The map still gets exactly one entry. Since the rename and inlining are local, a compile plus a quick manual run of adding a player and viewing a season summary should do. An existing test, if any, should still see the counter, the document id and the season-to-team map come out unchanged.